The fixed language-list accessors in this class have meaningless names such as fixedListA, fixedListLowerB or fixedListD2. Nobody reading a call site can tell which country's language list, or primary-language list, is being fetched, and the same problem runs through the sibling locale tables. The loops that fill these lists also reach the "add element and step index" helper through a name that differs from the one the other locale classes are moving to. Each accessor should be named after the country and list it returns, and every list-building loop should go through the same shared helper, with no change in the lists returned.

Every method in FixedStringLists has the same shape. It builds an Object array of string literals and an ArrayList sized to that array. For lists with more than one entry, it fills the list in a for loop whose update step is InterpreterHelpers.addAndAdvance(value, list, value, i, 1). That call appends the current value and returns the next index, and the method then returns Collections.unmodifiableList(list). The one-element lists skip the loop: they take values[0] and return InterpreterHelpers.addAndWrap(value, list, value, list). The loop bound, the array length and the capacity always match (2, 3, 4, 5 or 6). Most entries are empty strings. A few carry visible codes, such as "ss" in one list and "ee" in another.

The trouble is naming, not behaviour. fixedListA through fixedListZ, plus odd entries like fixedListD2 and the fixedListLower* group, say nothing about what they hold. The neighbouring classes have the same problem: LocaleTables has emptyList2A and emptyList7a, and CameraStateUtils has emptyList7 and emptyList2. Those classes also call the stepping helper under different owners and names, ListSteps.addAndAdvance and ListBuilders.appendAndNext. I want one helper name, InterpreterHelpers.appendAndAdvance, used everywhere. The locale methods should be named by country and role, for example bulgariaLanguages, bulgariaPrimaryLanguages, eswatiniPrimaryLanguages and togoLanguages.

For the method names, I assign each one from where the method is used. The "Languages" and "PrimaryLanguages" suffixes keep a country's full list apart from its primary list. The method order in the file does not follow the alphabet: fixedListLowerC becomes bulgariaPrimaryLanguages and fixedListZ becomes unitedStatesPrimaryLanguages. I still need to check each assignment against the call sites, not just the file position. I rename in place and do not reorder or merge methods. Many lists share the same shape and even the same all-empty contents, so folding them into one generic factory is tempting. I leave that alone, because callers look these up by country, and identical contents today do not mean identical meaning later.

For the helper, I only change the stepping call in the loops and leave addAndWrap exactly as it is in the single-element methods. Its arguments stay the same: the value twice, the list, the index and a step of 1. Whatever the helper returns must still be the next index, or the loops will skip entries or never finish. Before switching over, I need to confirm that appendAndAdvance exists on InterpreterHelpers with the same signature and semantics as addAndAdvance. If addAndAdvance loses its last caller, it can probably be removed.

These methods are public and static, so every caller of the old names has to be updated in the same change, in this class and in LocaleTables, LocaleRegistry and CameraStateUtils. LocaleRegistry is also renaming catalanCodes to andorraCodes. CameraStateUtils additionally gains a toNativeStrength mapping, which is separate from the list work. I will search for each old identifier to make sure nothing still refers to it. I will also check that no name clashes with another method in the same class, which could happen now that two series are being renamed into one naming scheme.

A test should call each renamed accessor and check its size, its element order and that the result cannot be modified. The one-element accessors and the multi-element ones go through different helpers, so both paths need coverage. A direct test of appendAndAdvance should check that it appends exactly one element and returns the index plus the step.